When the startup test fails because it cannot find the "Inventory" title, a tab, or sees a "Back" button it should not, the only output is a null or non-null assertion. It gives no hint of what the screen actually holds. I want the test to show the launched activity's view tree so such failures can be diagnosed from the test output alone.

Right now startsOnTheInventoryAndOpensEveryScreen builds MainActivity with Robolectric, takes the content view, and asserts on what find returns. The activity's startup path is changing. The view-model factory now gets its container through gw.of, and that container builds a real database and a shared data store once per Application. If startup ends up rendering something unexpected, a bare assertion failure says nothing. I want a printout of the tree taken before the first assertion, so it appears in the output even when that assertion fails. A debugger session or richer assertion messages would help only one run or one check at a time.

The helper walks the tree recursively and writes one line per view. Each line is indented two spaces per level and holds the simple class name. For any TextView, which probably also covers buttons and edit fields, it adds the quoted text. It descends into ViewGroup children. It returns a string rather than printing itself, so other tests could log or assert on it. I need to check that ViewGroup is imported. The assertions themselves stay exactly as they are; only diagnostic output is added.